The test in AptWindowTest that turns off the "apt.feature.roman" and "apt.feature.jwst" system properties leaves them set when the actions it runs on the EDT throw. Those stale flags can then leak into later tests and make them fail for reasons unrelated to their own code. The properties should be cleared every time, pass or fail.

Right now the test sets both feature properties to "false", runs WhatsNewAction and RoadmapAction on the EDT through onEdt, and clears the properties only afterwards. If onEdt throws, the clearProperty calls never run. Both flags then stay "false" for the rest of the JVM, and any later test that reads them is affected. I want to wrap the onEdt call in try/finally and clear both properties in the finally block. I could also add an @AfterEach that restores them, but that spreads one test's setup across the class. A local finally keeps the cleanup next to where the properties are set.

The assertion on the "hst/proposing/phase2/" URL count should stay after the finally block. It only needs the URLs that were opened, not the flags, so clearing the properties before the assertion is fine, just as it is today. There is nothing new for a test to check. The test itself is the fix, and it should keep passing with the same two-URL expectation. In the other file I only swap the fully-qualified java.util.Objects for an import, which does not change behavior.